The Halloween promotion screen asks for missing product prices only if the billing repository already exists. When the screen is the first thing to need it, no prices are requested and the store can show blanks. Opening the screen should always request any missing price details.

Today getDefaultPlan calls SkuConfig.load(), which goes through IabRepository.peekInstance(). When no repository has been created yet, that returns null and the call does nothing, so no missing details are requested. The plan choice itself is fine: it depends only on halloweenDiscount, giving YEARLY_DISCOUNT_3999 during the promotion and YEARLY_DISCOUNT otherwise, and that stays as it is. I could keep the helper and make it create the repository. But SkuConfig.load and peekInstance are being dropped, and a context-free helper cannot create a repository anyway.

So the activity calls IabRepository.getInstance(this).loadMissingSkuDetails() directly, which creates the singleton when needed. That also needs a new import. The Kotlin HalloweenPromotionStoreActivity makes the same switch and its doc comment changes with it. I still need to check whether the repository keeps the activity context it is given or uses the application context, since a singleton holding an activity would leak it. A test should open the screen with no repository created yet and check that missing SKU details are requested. It should also check that the default plan still follows halloweenDiscount.